State assertions across the codebase go through a project-local Checks helper rather than the standard Guava Preconditions. The same checkState guard in StartMomentSyncCallable and the Bluetooth, camera and OOBE classes should use Preconditions instead, so behaviour stays the same and the duplicate helper can eventually go.

In StartMomentSyncCallable, after building the frame and computing a TimeInterval from endTracker to now, the code asserts with Checks.checkState that inFlight.syncDetails is non-null, using the message "Must initialize sync details.". Only then does it record the frame build duration. I want the same assertion through Preconditions.checkState with the identical condition and message. Preconditions throws IllegalStateException for a false condition. Whether Checks threw the same type still needs a look before I call this behaviour-preserving. inFlight itself is still dereferenced unguarded, as the comment says.

The alternative is to keep Checks and have it delegate. But Checks is only a thin wrapper, so switching callers directly is cleaner. This goes file by file: GattCallbacks, the Runnables, GattWriteQueue (which also uses checkNotNull), the receivers and listeners. Each file needs the Preconditions import. A test should confirm that a missing syncDetails still fails with that message and that a present one still records the duration.